When the home page gets new data, the "you may like" list's three header sections do not all pick it up, so some of them keep showing stale content. Every header should show the fresh data on each load, so the top of the home page always matches what the server returned.

The refresh path resets isLoadTodayDeal and isLoadIcon and then calls mayLikeAdapter.updateHeader with 1, 0 and 2, on the belief that these are header positions. As I read the adapter, though, headers are keyed by their type, and the three home headers use types 2, 3 and 4. So 0 and 1 probably match no header and do nothing, and only the type-2 header is refreshed. I still need to confirm in the adapter that updateHeader really looks rows up by type. The fix is to pass the real types, 2, 3 and 4, and to correct the comment so nobody mistakes them for indices again. Working out positions at run time would break whenever header visibility changes, so I'd rather not do that.

Footers share a type-keyed lookup in the same adapter. Their view types are being negated there so that a footer key can never take item type 10001. That should leave the header types untouched, but I'll check it. A test should load the home data twice and assert that all three headers are rebound with the second homeBean.